The team logo image in ComposeBlock takes its ContentScale from a static field on `cj`, a holder whose name says nothing about which scaling mode it holds. Readers cannot tell whether logos are fitted or cropped. The scaling should be stated explicitly in the code, and logos must keep rendering exactly as they do now.

Today the logo branch passes `cj.b` to `ComposeButtons.labeledIconButton`. The same field is reused in other screens. In one of them it sits in a variable called `crop`, while `cj.a` sits in one called `fit`. Those names disagree with what the fields probably hold. As far as I can tell, `cj.b` is Fit and `cj.a` is Crop, so the holder is misleading as well as opaque. Rather than rename the holder or its fields, I use `ContentScale.Companion.getFit()` directly. That states the mode at the call site and uses the standard API. It also means this file no longer needs the `cj` import, so I drop it.

This only works if `cj.b` really is Fit, so I check that before relying on it. Otherwise logos would silently switch to fitting. The other call sites need the same treatment, matching each field to its real value rather than to the old variable names. Whether `cj` has any remaining users still needs a look. A test should pin down that the team logo is still drawn with Fit scaling, in both the compact and non-compact padding cases.